WidgetType's equals and hashCode look only at the fully qualified name, but compareTo also breaks ties on the alias. Two widget types with the same name and different aliases are equal yet compare as nonzero. Sorted and hashed collections can then disagree. Equality should match ordering.

Right now WidgetType.equals compares only fullyQualifiedName, and hashCode hashes only that field. compareTo compares fullyQualifiedName first and, when that ties, falls back to alias.compareTo. So two instances that share a fully qualified name but have different aliases are equal by equals, yet compareTo returns nonzero. A TreeSet keeps both instances while a HashSet collapses them to one. The fix is to make equals also require Objects.equals on alias, and to add alias to Objects.hash so hashCode stays consistent. The short name stays out of both methods. I'm choosing to widen equals to match compareTo, rather than narrow compareTo to the name alone, because the alias ordering looks deliberate. The comments in both places need rewording so they describe the new agreement.

One edge case: equals uses null-tolerant Objects.equals, but compareTo calls alias.compareTo directly. A null alias would therefore still throw in ordering. I should check whether alias can ever be null. Callers that relied on name-only equality, such as lookups keyed by a WidgetType built with a different alias, probably need a look. The same alignment is being applied to SuperMetric, which gains the display name in equals and hashCode. A test should pin down three things. Same name with different aliases gives not-equal and a nonzero compareTo. Same name and alias with different short names gives equal objects with equal hashes and a compareTo of 0. Equals and a compareTo of 0 should agree across a few sample pairs.